Across the fragments, each Arabic-vs-English choice compares `loadLangFromPre()` against a bare `1`. The meaning of that number is buried in comments and repeated in many places, so it is easy to misread or get out of step. Each check should read as "is the language Arabic", using one shared name.

Today each fragment asks `activity.loadLangFromPre()` and compares the result to the literal 1. When it matches, the fragment picks the `_ar` resources: the `hello_ar` greeting, `invalid_token_ar` in the `DialogHDV.showNotify` calls, and the `invalidemailorpassword_ar` and `no_profile_ar` strings. The only thing that explains the 1 is a scattered comment like "Language value 1 selects the _ar greeting." I will replace every one of these literals with a named Arabic language constant in the shared `Constants` class under `com.britenex.app.global`, imported where needed. A local constant per fragment would only copy the problem into each file. I am not turning the checks into a helper method either, because that is a larger refactor than this needs.

The constant's value must equal the 1 used today, or every check would change its result. So behaviour has to stay exactly the same: value 1 gives the `_ar` strings and anything else gives the default strings. I still need to search the rest of the project for other `1 ==` or `1==` comparisons against `loadLangFromPre()` and convert them too. I also need to check whether the code that saves the language preference should use the same constant. A test should pin the constant's value to 1 and confirm that both branches pick the same strings as before.